The request scheduler no longer builds. The task queue manager and the API task class it depends on now use different member names, but the scheduler still refers to the old ones: the pending queue, the running list, the sequence counters, the queue-processing calls, and task fields such as the callback, action, timestamp and id. The scheduler must compile against the current names and behave exactly as before. Pausing, ordering, cancelling, moving tasks to the background and the id lookups all feed chat and upload/download handling, so none of that behaviour may shift.

The scheduler works almost entirely by reaching into its TaskQueueManager and into ApiTask fields. It reads and writes pendingQueue, runningTasks, runningBackgroundTasks, backgroundQueue, pendingSequence, backgroundSequence, suspendedIds and running. It calls processPendingQueue, processBackgroundQueue, findTaskIdsByTag and findMaxTimestampByPredicate. On each task it uses runWhenPaused, callback, action, timestamp, createdAt and id. The manager now exposes activeQueue, runningActiveTasks, activeCounter, backgroundCounter, tagLimits and resetting, along with promoteActiveTasks, promoteBackgroundTasks, removeTasksByTag and maxTimestampMatching. ApiTask now has isQueued, onTaskCompleteListener, runnable, priority, taskId and taskAddress. Every one of these stale references is a compile error. That is the whole problem.

The fix is a rename at each use site, with the logic left as it is. I could add old-name accessors on the manager or on ApiTask so this file stays untouched. That would leave two names for the same state across the queue code, and the manager has already moved on, so I update the caller. The mapping is one-to-one by position, but a few pairings read oddly and need checking in ApiTask before I rely on them. runWhenPaused becomes isQueued, the flag that lets a request bypass the pause. createdAt becomes taskId, which is used as the ordering key for the earliest task. id becomes taskAddress. The manager's own id collection already reads task.taskAddress, so that last one fits.

findTaskIdsByTag becomes removeTasksByTag. From the manager's side this method takes the matches out of activeQueue and then returns their taskAddress values. So getTaskIdsInRange and getRunningTaskIds are removing calls, not read-only ones. The new name says that openly, and what the calls do does not change. getPendingTaskIds and getPendingTasks still remove their matches from the active queue as well. getTasksInRange stays read-only.

Several details must survive the rename exactly. The active counter and the background counter are reset to 6 only when their queue is empty. While paused, only a request with the bypass flag gets its handler and is invoked directly, and it never enters the queue. The handler is always attached before the offer and before the promote call. cancelTag gives matching tasks priority nextTimestamp + 2 and taskId one below the earliest in the queue. setSuspendedSince stores 1 in tagLimits only for a key it does not hold yet. Moving tasks to the background gives each the current backgroundCounter and a RunningBackgroundTaskHandler, adding them to backgroundQueue before removing them from the active queue. flush clears the active queue inside its synchronized block and then sets resetting to false. clearAll empties only the two running lists.

Some comments still speak of pendingQueue, pendingSequence and running. They describe the same state under its old name. I may refresh them, but they do not affect the build. The TaskQueue interface gains getLastId and getNextTimestamp(ticketId), which this class already overrides, so those should line up. The other callers of the renamed manager and ApiTask members probably need the same treatment and still need a look.

Tests should fix the observable behaviour, not the names. A paused scheduler runs only bypass requests and leaves the queue empty. The first offer into an empty queue resets the counter to 6. cancelTag produces the priority and taskId values described above. getPendingTaskIds returns taskAddress values in queue order and removes those tasks. getTasksInRange leaves the queue untouched. The latest-priority lookups return 0 when nothing matches. A second setSuspendedSince call leaves the stored value alone.